The gas screen's "insufficient balance" warning is unreliable when an extra expense token is attached. In that case the fee is scaled with that token's decimals and then compared against the native balance. The warning should be based on the fee in the native coin's 18-decimal units, whatever extra expense is set.

Right now the balance string is parsed into balanceBigInt, and a null or non-numeric value counts as zero. The fee string is then converted with ng4.A using extraExpend?.decimal when extraExpend is set, and 18 otherwise. The two are compared to toggle llBalanceError. The comparison is against the native balance, so scaling the fee by another token's decimals puts the two numbers on different scales. A token with, say, 6 decimals makes the fee look tiny, which probably hides a real shortfall. A token with more than 18 decimals would show a false error.

The fix is to always convert the fee with 18 decimals and update the comment to match. I'm not adding a separate check against the extra expense token's balance here. Whether that token's amount should be validated somewhere still needs a look. It is also worth confirming that ng4.A's second argument really is the decimal count.

A test should cover two cases with extraExpend set to a token whose decimal is not 18. A balance just below the fee in wei should show the error. A balance equal to the fee should hide it, because the condition is strictly less than.